In the rhythmic gymnastics keyboard panel, the rule that turns a typed score into a decimal score exists twice: once in the on-screen OK handler and once in the numpad Enter key path. Today both copies behave the same, so "7" becomes "7.0", "10" becomes "10.0", "85" becomes "8.5", an empty entry stays "", and text with a dot is sent unchanged. But any later change to the rule has to be made in both places, and the two could drift apart. The rule should live in one place, and OK and Enter should keep behaving exactly as they do now.

The OK click listener plays the click sound and then runs an inline block. If mScore has no dot, it appends ".0" when the length is 1 or the text equals "10". Any longer entry gets a dot placed before its last character. In either case it then calls mTextView.UpdateHintText. After that it calls mScoreboardView.ConfirmScore(mScore) whether or not a dot was added. The KEYCODE_NUMPAD_ENTER branch has a copy of the same block, with a comment saying it matches OK, then confirms and returns true. The logic itself is fine. The problem is that two hand-written copies must be kept in step.

I'll move the block into a private method, AddDecimalPoint, that changes mScore and updates the hint, and call it from both places. I'm keeping the sound and the ConfirmScore call at each call site instead of folding "format and confirm" into one routine. OK plays a click and Enter does not, so the sound has to stay outside the shared code anyway. Keeping ConfirmScore outside too means the helper only does formatting. The other sport panels (cheerleading, artistic gymnastics, diving, figure skating) are getting the same helper under the same name, which keeps the panels alike. The figure skating one confirms with an index, which is another reason to leave the confirm call outside the helper.

The edge cases must carry over unchanged. An empty mScore matches neither branch, but the hint update still runs and "" is still confirmed. Input that already has a dot, like "7." or ".5", skips everything, including the hint update. Input of three or more digits other than "10" gets only one decimal digit, so "125" becomes "12.5". The comments explaining these cases move into the helper so they stay next to the logic.

Tests should push the same inputs through both the OK click and numpad Enter and check that the confirmed values match: "7"→"7.0", "10"→"10.0", "85"→"8.5", "125"→"12.5", ""→"", and "9." passed through unchanged. They should also check that the hint text changes only for dot-free input, and that only OK plays the click sound.